The test methods in BookingJobsTest carry prefixes like d1, d2, d8 and d12 at the front of their names. These look like codes from a planning list, but they mean nothing to someone reading a test report. Several methods share a prefix: two d2 tests, two d8 tests and two d12 tests. Because of that, the prefixes do not work as unique IDs or as a dependable order either. The tests should be named only for the behaviour they check, such as pickAStay or confirmMoveIn. That way reports and failure output read as plain descriptions. The sibling chat and host-contract suites should follow the same convention.

Each test method in BookingJobsTest starts with a letter-and-number prefix followed by a descriptive phrase, for example d1PickAStay, d6PayByBankTransfer and d11MoveOutWithAReview. The phrase already says what the test covers. The prefix only ties the test to some outside numbering. Nothing in the test bodies refers to those numbers, so the prefix adds no meaning inside the code.

The prefixes also contradict themselves. Two tests are d2, d2RequestAContract and d2AlreadyBookedOffersTheContract. Two are d8, the bank-account and card refund cases. Two are d12, the suggestion case and the store-review-can't-start case. The prefix therefore cannot be a unique key, and since JUnit does not guarantee that methods run in declaration order, it probably does not control ordering either. The ChatJobsTest file shows the numbers drifting: e3SendText is declared before e2 and e1. That suggests the numbering already stopped matching the file's structure. Left in place, each new test forces a choice between renumbering and guessing a prefix.

I could renumber the tests so they are unique and sequential. That would keep the traceability idea, but it keeps the upkeep cost and still reads badly in a report. I could also move the numbers into a display-name annotation or a comment. But nothing in these files suggests anyone reads those codes. So the cleanest fix is to drop the prefix and lowercase the first letter of the remaining phrase. Each method becomes a plain camelCase behaviour name. I leave the rest of the name exactly as it is, so the meaning stays the same and a reader can map old names to new ones.

I need to check that the new names stay unique within each class. In BookingJobsTest, the two refund tests become cancelRefundsToTheCheckedAccount and cancelRefundsToTheCard, which differ. The d12 pair also differ in their remaining phrase. BookingJobsTest now has contractDetail, and HostContractsJobsTest will have one too. They live in different classes, so that is fine, though it may look ambiguous in a flat report that drops the class name. The bodies, the @Test annotations and the helpers such as book, paid and leaveScreen stay untouched, so behaviour is the same.

The same convention should go to the companion suites at the same time. ChatJobsTest has its e-prefixed tests and HostContractsJobsTest has its f-prefixed ones, and renaming only one file would leave the project inconsistent. I should also search the project for any place that names these methods as strings. That could be a CI filter, a documentation table or a run configuration that selects tests by name. Such references would silently match nothing after the rename and still need a look.

No new test is needed, since this is a pure rename. The check is that the suites compile and report the same number of tests as before. Each renamed method should pass or fail just as its prefixed predecessor did. A test count that drops would point to a lost @Test annotation or a name collision.